LineHeightTextView depends on app-private helpers: a custom themed base view, a bundle utility that reads a theme boolean by a raw numeric attribute ID, and a local attribute array. This makes it fragile and hard to read. It should use the standard AppCompat and Material Components equivalents, and line-height behaviour on text appearance changes must stay the same.

Right now LineHeightTextView extends ThemedTextView. In setTextAppearance it calls super, then checks a theme flag through BundleFactory.getThemeBoolean using the hardcoded attribute ID 2130969764 with a default of true. When the flag is on, it obtains styled attributes from the given resId against TextAppearanceAttrs.textAppearance. It then resolves a dimension from indices 1 and 2 using the view's own context, and the first non-negative size wins. The magic number hides which attribute it is, and the numeric value can shift between builds. The plan is to read R.attr.textAppearanceLineHeightEnabled through MaterialAttributes.resolveBoolean with the same default of true, read R.styleable.MaterialTextAppearance, and make the base AppCompatTextView.

The index-based lookup only stays correct if indices 1 and 2 of MaterialTextAppearance are the same two line-height attributes that TextAppearanceAttrs.textAppearance held. That needs a look. Constructors, and any behaviour that callers relied on from ThemedTextView, also need checking, and the old helpers may become unused elsewhere. A test should check both sides of the flag: with it enabled, a text appearance that sets a line height is applied; with it disabled, no line height is applied.